The battle screen's internal names no longer match what they do, which keeps misleading anyone who reads or changes it. The flag and the toggle tied to the scroll command are named after charging power, yet they only switch left/right between aiming and scrolling the battlefield. The weapon command calls something named after cycling a unit image, though it changes the current tank's shell type. The array of shell icons is named after units, and the section heading mentions tank selection and recharge. Rename all of these to describe scrolling and shell selection, with gameplay exactly as it is today.

Today the canvas keeps a static boolean, `chargingPower`. `toggleChargingPower` flips it only when `Battlefield.animating` is false and the current player is a `HumanPlayer`, and it returns the new value. In the turn loop, when the flag is set, LEFT and RIGHT call `Battlefield.scrollBy` with an amount that grows with `holdFrames`. When it is clear, input goes to aiming instead. The flag is cleared just before `Battlefield.fireTank`. Nothing here charges power. `nextUnitImage` advances `target.shellType` modulo `Projectile.LIFETIMES.length`, and `paint` uses that value to index `unitImages`. That array is loaded with the Single and MIRV icons. It is really a table of shell icons.

The cause is naming drift. Each name describes some earlier idea, not the current behaviour. The scroll command in the MIDlet calls `toggleChargingPower`, so anyone reading it has to trace through to learn that it controls scrolling. The weapon command calls `nextUnitImage`, which hides that it changes game state. I want names that match the commands that use them.

I'll rename the field to `scrolling` and the toggle to `toggleScrolling`. `nextUnitImage` becomes `nextShellType`, `unitImages` becomes `shellImages`, and the section heading becomes "Scrolling & Shell Selection". I could keep the old public method names and add aliases, or only add comments. That would leave two vocabularies for one feature. The only caller I know of is the MIDlet's `commandAction`, so a clean rename is simpler. I'll update that call site in the same change and search the project for any other references to the old method names.

While I'm in the scroll branch, I'll simplify `-1 * (holdFrames)` to `-holdFrames` and `1 * (holdFrames)` to `holdFrames`. The values, and so the direction and speed, stay identical. The comment in `nextShellType` that mentions the icon array needs to name the renamed array. The pure renames need care on a few points. `scrolling` stays static, so its reset before each shot must still happen in the same place. The animating and human-player guards in the toggle must be kept exactly. The array stays sized 3 even though only two images are loaded here. That is unchanged, and I won't touch it in a rename. Whether `Projectile.LIFETIMES` has no more entries than the icons `paint` can draw still needs a look, but it is outside this change.

A test should pin down that behaviour is unchanged. The toggle flips and returns the new state for a human player when nothing is animating. It leaves the state alone for a non-human player or during animation. While scrolling, LEFT scrolls by the negative of `holdFrames` and RIGHT by the positive. The flag is false again once the shot is fired. Selecting the next shell type wraps back to zero after the last index of `Projectile.LIFETIMES`. Both menu commands in the MIDlet should reach the renamed methods, which compiling the project confirms.